The action list item in the goto popup casts the list options to ItemOpts before passing them to itemCellColors. The cast is unchecked and adds noise. The colors lambda should pass its options straight through, with types that line up so no downcast is needed.

In listActionItem, defaultListCell gets a colors lambda that receives listOpts and hands it to itemCellColors after casting it with "as ItemOpts". The cast is there because the parameter type the lambda gets probably does not match what itemCellColors accepts. If a different options type ever reaches this path, the cast fails at runtime and not at compile time. Once the types line up, the lambda becomes a plain call, itemCellColors(listOpts), and the ItemOpts import in this file is no longer used, so it goes away.

The types have to line up elsewhere. Either itemCellColors takes the type that the colors callback supplies, or the callback's parameter type narrows. That work lives in other files, and other callers of itemCellColors or defaultListCell that still cast probably need the same cleanup. There is no behaviour to test beyond the code compiling. Rendering an action item and checking that its colours are unchanged is a reasonable check.